In the "view all receive orders" list, the next page sometimes never loads. This happens when a fast fling or a tall screen scrolls past the second-to-last row without it ever being the last fully visible row. Paging should trigger whenever the user reaches the end of the list, however quickly they scroll.

The onScrolled listener in ViewAllReceiveOrderListFragment calls loadData only when dy is positive and findLastCompletelyVisibleItemPosition equals exactly adapter.getItemCount() - 2. That equality is fragile. A single scroll event can move the last fully visible position from below that index to the last row, skipping it. A screen tall enough to show the final row fully also skips it. In both cases that scroll does not match, so the next page is not requested then.

I'm relaxing the check to greater-than-or-equal, so any position at or beyond the second-to-last row triggers loading. The obvious cost is that several scroll events in the tail region may now each call loadData. I still need to check whether loadData guards against concurrent or repeated requests and against running past the final page. If it doesn't, duplicate pages could be appended. A test should cover a fling that lands directly on the last item and confirm exactly one page load.